Several classes carry parameter and local names that say nothing about their contents, such as paramContext, paramViewGroup, paramViewHolder, localView, topicListFootHolder, arg0/arg1, intent1 and string. MoodAdapter is the worst case. Its view-type switch and its bind dispatch are already hard to follow, and the vague names make them harder to read and review. I want these renamed to names that describe their role, following the usual Android conventions (context, parent, holder, itemView). Behaviour must not change at all. The aim is code that the next person can read without guessing.

MoodAdapter maps integer view types to holders in onCreateViewHolder and dispatches to per-section bind methods in onBindViewHolder. Types 1, 8 and 9 share one image layout. Type 10 is the footer. An unknown type returns null, and the bind side checks for that. The logic itself is fine. The trouble is naming. The constructor takes paramContext. onCreateViewHolder takes paramViewGroup and inflates into localView. onBindViewHolder takes paramViewHolder. bindFooter calls its argument topicListFootHolder, although nothing here is a topic list. FooterHolder's constructor takes paramView. None of these names says what the thing is, and topicListFootHolder is actively misleading.

I'll use the names RecyclerView's own API uses: parent for the ViewGroup, holder for the bound ViewHolder, itemView for the inflated row and the holder constructor argument, and context for the constructor argument. These read naturally next to the framework. A reviewer who knows RecyclerView will recognise them straight away. Domain-specific names would only be a guess at intent that the code does not pin down.

Shadowing needs care here. Renaming the constructor argument to context shadows the field of the same name, but the assignment already uses this.context, so it still writes the field. In FooterHolder, the itemView argument shadows the public itemView field that ViewHolder provides. super(itemView) stores that same object in the field, so every findViewById and the getDimensionPixelSize lookup resolve against the same view either way. In onCreateViewHolder, the local itemView does not clash with anything. I'll keep the null initialisation and the one-assignment-per-case form so the edit stays a pure rename.

I'll leave a few things alone. FooterHolder's localProgressBar and localTextView locals stay as they are. So does the type-10 branch's separate LayoutInflater.from(parent.getContext()) call instead of reusing inflater. That call is behaviourally the same, and changing it is beyond a rename. The comments about shared layouts, section offsets and footer states stay accurate under the new names. bindFooter's three branches, keyed on hasMore and loaded, keep their exact conditions and visibility settings.

The same cleanup applies nearby. In BannerPagerAdapter, isViewFromObject's arg0/arg1 become view/object. The method still returns reference equality, as its comment says. In PushReceiver, intent1 becomes splashIntent, and it keeps its extra and its FLAG_ACTIVITY_NEW_TASK. markMessageRead's string argument becomes messageId and is still passed to markNotiMsgRead. All of these are local or parameter names, so no callers change. The one thing to check is that no overriding signature gains a name that hides a field the body still means to use.

Since behaviour must not change, a test should pin down what exists now. Each view type 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11 should produce its expected holder class, and an unknown type should produce null. onBindViewHolder should ignore a null holder. For the footer, the three state combinations should give loading visible with finished gone, both gone, and finished visible with loading gone. The footer's bottom padding should equal the new_top_bar_height dimension. If these pass before and after, and the project compiles, the rename is done.